The campaign feed list needs to build and behave consistently with the other media rows. Today its row binding loads the row image through unclear calls, reads binding fields that no longer match the row binding, and takes its image from the wrong campaign field. Its view-holder factory also declares a parent type that does not fit the adapter contract. Each row should show the campaign thumbnail with the gray placeholder while loading, and always show the title.

In `CampaignFeedAdapter`, the bind path for a campaign row attaches a fresh `ActionClickListener` and sets the title visible with the campaign's text. Those parts are fine. The image load is the problem. It goes through a chain of unclear casts and methods (`b_2.e`, `l`, `D`) and reads `campaign.imageUrl` into `binding.imageView`. The title comes from `binding.titleText`. The sibling holders `VideoMediaViewHolder` and `PhotoMediaViewHolder` are moving to the plain Glide API and to positional binding fields (`third`, `fourth`). The feed row shares that binding shape, so the image view is probably `third` and the title is probably `fourth`. I'll write the load as Glide.with(context).load(new RelativePathUrl(campaign.thumbnailUrl)).placeholder(R.drawable.gray_background).into(...). That keeps the gray placeholder and puts the thumbnail field in place of `imageUrl`, matching the media rows, which also load thumbnails.

The factory method `i` currently takes a `RecyclerView` parent, but it is marked `@Override`. The adapter contract most likely hands it a `ViewGroup`, so I'll widen the parameter and import `ViewGroup`. The null check on `parent` stays as it is. I still need to confirm that `CampaignFeedItem` really exposes `thumbnailUrl` and that the feed row binding names its fields `third` and `fourth`. A test should pin down three things. Binding a campaign shows the title as VISIBLE with the campaign's text. The image request uses the thumbnail URL with the gray placeholder. Creating a holder from an ordinary `ViewGroup` works for both view type 1 and campaign rows.